The comment explaining winged-heart touch routing in FullScreenMode's touch handling has a first line that runs longer than it should. It should be rewrapped without changing its wording, matching the same comment in the landscape mode, so the two read consistently.

In the touch handler, the first animation manager gets the event when PLAY_ANIMATION1 is set. The second manager gets it when PLAY_ANIMATION2 is set. If both TYPE_ANIMATION1 and TYPE_ANIMATION2 are ANIMATION_WINGEDHEART, the second gets it only while PLAY_ANIMATION1 is false, so one tap is not handled twice. The comment above that branch explains this correctly. Its first line is simply too long. I only need to move the trailing "is" onto the next comment line so both lines wrap more evenly. The wording, the condition and the calls stay exactly as they are.

I could take the chance to tighten the comment's phrasing or simplify the nested condition, but that would mix a behaviour review into what should be a pure layout tidy-up. I'm leaving the logic alone. LandScapeMode has the equivalent comment with a similarly long first line, so I'm rewrapping it the same way, moving "the" down. Nothing behavioural changes, so there is no new test to write. A build is enough, and touch routing should behave as before.